The grading step after a brain test calls Realtime Database methods by short, unclear names that do not match the Firebase API. These need to become the proper calls so that saving the score and answers, updating per-question counts, and reading the rank work reliably.

Right now, grading adds up the score from answers labelled "s1". It writes that score under the user's uid in rankRef through `n(...)`, runs `UserCountTransaction` on userCountRef, and writes the answers to userRef with `n(...)`. When the save succeeds, `onSaveComplete` calls `rankRef.e().b(new RankListener(this))`. In the count transaction, each question's tally goes out through `child(i).e(count)`. The same letter `e` means one thing on a reference and another on `MutableData`, which makes this code hard to follow.

I'll map each call to its real API. On references, `n` becomes `setValue`, `e()` becomes `orderByValue()`, and `b` becomes `addListenerForSingleValueEvent`. On `MutableData`, `e` becomes `setValue`. This matches the renames going in elsewhere, such as `getReference` in ResultFragment. The rank read has to stay ordered by value, because `RankListener` probably works out position from that order. It should also fire once, and only after a successful save. `RankListener` and `UserCountTransaction` still need a look for similar names. A test should check that the uid→score entry, the answers, and the per-index counts are written, and that the rank is read once, in value order.